List screens and authenticated calls identify the user inconsistently. Some pass the user id, others a token or authToken, and the list view models do not agree on a base class or on override names. Every request should send the session's auth key, and all paged lists should share one base list model.

QuestionsViewModel extends a BaseListViewModel imported from base. Its createRequest asks questionsGetSendQuestions for session.userId and pageIndex, and it overrides parseResponse. Sibling loaders do the same job in different ways: some override parseResponse, parseItem, createLoadCall or createBlockedCall, and they pass userId, token or authToken. The service calls should all be keyed by the session's auth key. The scattered base-class names and hooks make each list a one-off.

I'm pointing QuestionsViewModel at app.paging.BaseListViewModel. It will send session.authKey and use the base's page instead of pageIndex, and its hooks become createRequest and parseUser, which the other list models are moving to as well. Renaming the hooks per class would leave the split in place. Other callers also need to switch to authKey: the delete action that calls deleteSendQuestions in the sibling lambda, the dating, search and inquiry calls, and probably any other still using userId or token. A test should check that the first page request carries the auth key and page, and that parseUser still maps JSON through JsonParsers.parseQuestion.